The numeric RK cell record in the chart record package is being renamed, along with the other cell-value record classes there, so that the names describe chart data. The RK cell modifier still refers to the old type name. It needs to use the renamed type so that it compiles and RK cell edits keep working.

Today RkCellModifier casts the cell's record to RkRecord in two places. In getValueRecord it reads cellRef to hand back the CellHeader. In the value update it parses the binder text with Double.valueOf and writes the result into numberValue.number.value. The record class is now SeriesValue, and it keeps the same public fields: cellRef, a CellHeader, and numberValue, an RkNumberValue. So the cast and the import are the only things that have to change, and the logic stays as it is. EditableCell already builds a SeriesValue for record type 0x27E, which means any leftover RkRecord cast would not match the record the cell holds. I am not adding an adapter or keeping an alias for the old name, because every caller is moving to the new name together.

A test should build an RK cell from a 0x27E record and check two things. First, getValueRecord returns the same cellRef that the record holds. Second, editing the text to a number updates numberValue.number.value on the record.